The change-password screen has no backend call behind it. Signed-in users cannot change their password from the app. They should be able to submit the old password, the new password and a confirmation. The app should then keep the new token the server returns, so the session stays valid.

The NewHostAPI Retrofit interface already has the other user-center calls, such as modifyNickAvatar posting a JSON body to the change/profile endpoint, and logout. It has nothing for passwords. ModifyPasswordActivity and its presenter want a use-case method that returns an Observable of UserModifyResult, so they have nothing to subscribe to. I'm adding a modifyPassword method here. It is form-encoded and posts to /api/b/usercenter/change/password.json with three fields: oldpassword, newpassword and newpassword2. I'm using @Field parameters instead of a @Body object like the profile call, because this endpoint probably expects form fields. That needs a check against the server contract.

The same method goes into NewHostUsecase and NewHostUsecaseImpl, and the impl simply forwards to the API. AccountSafePresenter then subscribes to it, and it stores the returned token through saveToken. An account that still needs a password set has no current password, and the screen hides that field. I should check what the server does with an empty oldpassword in that case. A test should pin down the path, the form field names, the argument order, and that the result is parsed as UserModifyResult.